When a terminal process closes its stdin, for example because it exits while the user is still typing, the next keystrokes sent to it fail with an I/O error inside the stdin forwarding coroutine. Such late input should be silently dropped rather than surfacing as a failure.

Right now the worker launches a coroutine on Dispatchers.IO that collects `publisher.open(node)` and writes each item's text to `process.outputStream`, then flushes. Once the process has closed its end of the pipe, the write or the flush throws. Nothing around the collect handles that, so the exception escapes the launched job into `scope`, where it probably gets reported or cancels siblings. It depends on what that scope does, which I still need to check. Input that arrives after stdin is gone is expected and meaningless, so it shouldn't look like a failure.

I'll wrap the collect in `catching` from fleet.util.async rather than writing a try/catch for IOException. The project probably provides that helper for exactly this, and it should let cancellation pass through instead of swallowing it. I still need to confirm that. I'll add a comment stating that late input is dropped. A test should write to a node whose process has exited and assert that the stdin job ends without propagating an exception. It should also check that cancelling the job still works normally.